The loading-state observers for the auth home screen live in classes with opaque, numbered names such as AuthHomeFragment_observeViewModel_1_2 and _1_3_map. These say nothing about which sign-in state each one watches. Rename them after their purpose so the screen's wiring is readable and maintainable, with no change in behaviour.

Today the top-level helpers like observeCheckAccountState, observeGoogleSignInState and observeFacebookSignInState delegate to classes named AuthHomeFragment_observeViewModel_1_1, _1_2, _1_3_map and _1_3_2. Only a stray comment above some of the classes, such as "// googleSignInState", hints at what it handles. Each group has the same shape. A map flow projects one field out of the viewModel's uiState, distinctUntilChanged drops equal repeats, and a FlowCollector sink binds the loading view on the fragment. I want the names to say that: CheckAccount/GoogleSignIn/FacebookSignIn plus LoadingObserver, LoadingMapFlow or LoadingSink.

I keep the structure as it is and only rename. Folding everything into inline lambdas would also clear the names, but it would change how these are built and risk changing collection behaviour. The rename reaches several files, covering each class declaration and every reference inside the observer bodies and these helper functions. The file moves need to stay in the same package. Other callers of the old names probably exist and still need a search. A test should confirm that each state still reaches its view and that equal repeated states are not rebound.